When the remote config fetch fails, the splash screen's completion handler does nothing. Neither the consent request nor ad initialization starts from it, so the app probably stalls on the splash instead of moving to the main screen. A failed fetch should act like a fresh project with every key empty: ads keep their default settings and the splash carries on to the main screen. On a successful fetch, consent and ad initialization should begin only after the config values have been applied, so ads such as the exit dialog's native ad are preloaded with the fetched settings.

Today `onComplete` wraps everything in `task.isSuccessful()`. Inside that branch, after logging and casting the listener to reach the `SplashRunnable`, it reads `is_request_consent` from `ClickLimitManager.remoteConfig`. Depending on the value, it either starts a consent information update through `ConsentManager` or calls `ActivitySplash.startAdInitialization` directly. Only after that does it copy the fetched values onto `AdManager`, starting with `interstitialEnabled` and the `adGate` settings. This causes two problems. On a failed task the whole body is skipped, so nothing hands control back to the splash from here, and the flow probably never reaches the main screen. On a successful task, ad initialization starts before the config has been applied, so anything preloaded during initialization sees the old defaults.

My fix is to move the consent and initialization block out of the success branch and place it after it. The cast of `listener` to `AdListenerPair` and the extraction of the `SplashRunnable` from `nativeCallback` move to the top of the method, because both branches now need the runnable. These casts now also run on a failed fetch. That is fine as long as the listener is always built the same way, which the existing comment already assumes. It is worth checking that the splash never installs this listener with a different callback shape.

I could have added an else branch that just calls `startAdInitialization` on failure. Keeping a single path after the success block is simpler, and it still respects `is_request_consent` when a previously activated config is available. It also fixes the ordering problem for the success case with the same move. The Firebase config reports empty or default values for keys it has not fetched, so `getBoolean` returns false after a failure and ads start at once. That matches the "new project" behaviour I want. The existing guards stay as they are: a null `remoteConfig` (when `ClickLimitManager` setup threw) and any exception while reading both fall back to no consent request.

One edge case stays as it is. On the consent path, `canRequestAds()` is checked right after the update is queued, so it reads the status stored by an earlier run. Ads may then start once from that earlier status and again from the update callback chain. I am not changing that behaviour here, only where the block runs, so I keep the comments describing it.

Other parts of the app need a look alongside this. With the splash now progressing on failure, screens that show ad space should respect whether the user has removed ads, not only whether a network is available. That is probably why the related ad checks elsewhere are moving to a shared "should show ads" test and why the app-open path checks the stored `ads_visibility` preference.

Tests should pin down two things. With an unparseable config, launching the app must still reach the main activity, and no dialog should be showing. With a working config that enables the splash interstitial, the main screen's back press should open the exit dialog with the native ad already filled in. That proves ad initialization ran after the fetched config was applied and not before it.